The player test taps the like button and reads the like counts through `findViewById` on the activity. That can return a view the user cannot actually see or reach. The test should only act on the like button and counts that are on screen, and it should confirm the button is laid out with a real size and position before tapping. Then a passing test means a real user could like the video.

Right now the test in PlayerServerTest calls `player.findViewById(R.id.fx_svp_like_main_layout)`, taps it, and reads `fx_svp_like_count` the same way. It does the same lookup on the reopened activity. `findViewById` returns the first match in the tree. In a player that probably holds more than one page or item layout, that match could be an off-screen or detached copy. The test would then pass or fail for reasons unrelated to what a user sees. So I look the views up with the `onScreen` helper, starting from the window's decor view. I still need to check that it exists in `ShortVideoServerTest` and that it skips hidden copies.

I also want the test to fail if the button never gets laid out. Before tapping, I wait with `waitUntil` until `getLocationOnScreen` reports both coordinates above 0 and the width is above 0. I skip a fixed sleep because layout timing varies. The checks after that stay the same: the count reads "1" on the first activity, and it still reads "1" after the video is reopened with `open(id)`. The second check shows the server kept the like.